When an online scene request comes back with no items, the shop screen currently treats it as a network failure and shows the failure/refresh view. An empty result should land in its own empty state, and leaving the screen should not leave pending work or a progress dialog behind.

Right now onLoadEmpty in SceneShopMainActivity posts ONLINE_REQUEST_FAILURE through sendMessageDelayedAction, so an empty page is reported as a failure. The test emptyFailedAndSilentRequestsEndInTheirStates encodes this backwards. It waits for FAILURE on the first load. After stopping the server and refreshing, it waits for EMPTY. I am not sure that second expectation matches what a stopped server actually produces, so it needs a look. The fix is to post ON_LINE_EMPTY from onLoadEmpty so the existing message handling drives requestState to EMPTY. I prefer that to inventing a new path.

In onDestroy I also want to clear messageHandler with removeCallbacksAndMessages(null) and call dismissProgress. That way delayed state messages don't fire on a dead activity, and a spinner doesn't leak. The test should pin the first load to EMPTY with onlineRequesting false. I'll keep that condition in one BooleanSupplier and reuse it for the wait after the refresh, so the test doesn't just catch a transient state while a request is still running.